The hand-written view binding classes look up views through `R.ViewIds`, and some go through a custom `ViewFinder` helper. These should use the standard `R.id` resource ids and the stock view-binding lookup, so the bindings resolve views the same way as the rest of the Android toolchain.

In `FragmentTabListBinding.bind`, each lookup already goes through `ViewBindings.findChildViewById`. The ids for loader, recycler and swipeContainer, though, come from `R.ViewIds`, which is not where Android generates view ids. `R.id` is. The cause is a naming mismatch, so the fix here is only to swap `R.ViewIds.x` for `R.id.x`, both in the `id =` assignment and in the lookup argument. The `missingId` block, the null checks and the cast of the root to `LinearLayout` stay as they are. That keeps the error path reporting the first missing view by name.

The same swap has to happen in the sibling bindings program schedule, rating page, comment list and exercise statistic; notifications already uses `R.id`. Notifications and several of those also call `app.ui.binding.ViewFinder` (`find`, `findChildView`, `findChildViewById`), which I will replace with `ViewBindings.findChildViewById` and fix the imports to match. A test should bind a layout that is missing, say, the recycler view, and check that the exception names that id.